The add/edit screen code refers to Kotlin runtime types through cryptic short names like v5.g_2, u5.Function1, o4.f_2.i and m5.n_2.a. This makes the callbacks hard to read and maintain. They should use the real Kotlin standard library names so their intent is obvious.

StateUpdater is a one-argument callback that writes each new u1.t_2 value into the mutable state it holds. Writing that state makes its readers recompose. Right now it extends v5.g_2, implements u5.Function1, and overrides l0. It null-checks its argument through o4.f_2.i and returns m5.n_2.a. These are plainly the Kotlin Lambda base, the Function1 interface, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the short names hide that. Sibling files in app.addedit, such as SettingsListContent, TextInputKt and AddEditScreenKt, use the same aliases v5.g_2, o4.f_2.i and m5.n_2.a, though they write Function1 as u5.l_2. I am switching them all together so callers and callees agree on one Function1 and Unit type.

The fix is a straight rename to the kotlin.* imports. The behaviour stays the same: the same null check on "it", the same setValue, and Unit is returned. The override must become invoke, because Function1 declares invoke and not l0. Wrapping the aliases instead would add indirection without making anything clearer. Other aliases like g0.q0_2 and u1.t_2 are not part of this task.

A test should pin down that invoking StateUpdater with a value stores it in the state and returns Unit.INSTANCE. It should also check that a null argument still fails the parameter check.